The ServiceNow findings export builds its finding type descriptions by handing every code scope's type IDs, together with the primary project ID, to a general description helper in FindingTypeDescriptorService. The findings schema already holds one description per type ID for all code scopes. The exporter should look the descriptions up from that schema directly and keep the description overrides and null-safe fallbacks it has today, so the export no longer depends on that helper.

Today the exporter opens the FindingsSchemaIndex and gets a SynchronizedCacheAccess for FindingsDescriptionOverrideCache from the global cache provider. It then delegates to FindingTypeDescriptorService.getFindingTypeDescriptions, passing the index layer, the schema index, the cache access, the type IDs grouped by code scope and primaryPublicProjectId.projectId. Since the schema is not split by code scope, the project ID plays no part in finding a description. I will do the lookup inside the exporter and keep the result shape, a map from CodeScopeName to a map from type ID to FindingTypeDescription, so callers are unaffected. Whether primaryPublicProjectId is still needed elsewhere in this class needs a look.

For each code scope I copy the ID set into a list and call findingsSchemaIndex.getFindingTypeDescriptions once. I then pair results with IDs by position, which assumes the returned list matches the input in size and order. Each entry goes through getFindingTypeDescriptionNullSafe, so unknown IDs get a fallback and overrides from the cache still apply. An empty ID set gives an empty inner map. Tests should check that every requested type ID in every scope gets a key, that an override replaces the schema text, and that a type missing from the schema still gets a non-null fallback description.